The field that holds the Graph API "after" paging cursor has misleading names. In the videos fragment it is called nextPageUrl, and in the page detail activity it is called pendingText, yet neither holds a URL or pending text. The names should say what the value actually is, so that anyone reading the paging code understands it correctly. Behaviour must not change.

Today the scroll listener loads the next page with fields, a limit of "8", and an "after" parameter taken from FacebookVideosFragmentNew.getNextPageUrl. That value is not a URL. Both FacebookVideosCallback and VideosGraphCallback fill it from paging.cursors.after and leave it null when paging or cursors are missing. Whether it is null then decides setHasNextPage. PageDetailViewActivity stores the same kind of cursor under the name pendingText, set from LatestVideoCallback. The names give the wrong idea of what the value is. Someone could easily feed a full URL in, or treat it as display text.

My plan is to rename the field and its accessors to afterCursor in both classes and update every caller: the scroll listener, both video callbacks, and LatestVideoCallback. This is a pure rename, so I don't need new tests beyond the build passing. It is still worth checking that a response without cursors still sets hasNextPage to false. I should also search for any other callers of the old getters and setters that I haven't updated yet.